The ID-type adapter item and its ViewHolder type their selection and row-refresh observers with an unclear single-letter RxJava type, `f`, from the subjects package. That makes the code hard to read and keeps it tied to an obscure name. These parameters should use the public RxJava subject type, so the item accepts the presenter's subjects and reads like the rest of the codebase.

Right now `DigitalDeliveryIdTypeAdapterItem` takes `idTypeObserver` and `notifyDataChangedObserver` as `f<IDType>` and `f<Int>`, imported from `io.reactivex.subjects.f`. The inner ViewHolder's `bind` uses the same opaque type for the same two parameters. The presenter is moving to `PublishSubject.create()` for `idTypeListObserver` and `notifyDataChangedObserver`, and sibling classes such as the task-validation item, `ToteReporter` and `IOptionView` are moving to `Subject`. The item's constructor and `bind` need to match that, or the presenter's subjects will probably no longer fit cleanly.

I'll type both the constructor and `bind` as `Subject<...>` and not `PublishSubject`. That way the item only depends on being able to push values, which the shared extension `embedCallInLambda` also now expects, and the presenter stays free to pick a concrete subject. Any `.d(...)` emissions inside this item's ViewHolder probably need to become `onNext`, as in the task-validation item, so the bind body still needs a look. The `lastSelectedPosition` logic and its -1 default stay as they are. A test should check that clicking a row emits the IDType and the position through the presenter's subjects.